The Show me screen probably does not reflect some saved preferences. If a user shows themselves to one gender and picks no sexuality, that gender's switch should come up on. If sexualities arrive without a gender, those switches should come up on. Otherwise the screen misstates what the user chose.

The settings test already covers the heterosexual choice, which saves show_to_gender "N" with an empty show_to_sexuality. The mixed cases are not covered. Those are a gender with no sexualities, and sexualities with no gender. I suspect ShowMeActivity only checks its switches when it gets a particular combination of gender and sexuality extras, so these two cases come up with nothing on. I still need to read how it maps its incoming extras onto switch_man and the sexuality switches. The fix belongs there, not in SettingsActivity. SettingsActivity only passes along what the server holds.

The test needs two scenarios. In the first, the server's show-to is set to "M". Settings is then opened fresh, and I tap relative_choose and start the activity Settings launched. That path checks what Settings actually sends, and switch_man must be checked. In the second, ShowMeActivity is started directly with only a "userSexuality" extra holding ["bisexual"]. No Settings path I know of produces that case, so building the intent by hand is the simplest way to reach it. switch_bisexual must then be checked. The list needs ArrayList so it can travel as an extra, which means adding that import.